Some screens and helpers still use the old SDK `CareActivity` base class, while others already build on the app's own `BaseActivity`. Every activity and every activity-typed helper, including `FetchProfileListener`, should depend on `BaseActivity`, so the app has one consistent activity base and no longer leans on the SDK type.

`FetchProfileListener` takes a `CareActivity` in its constructor and keeps it as `activity` while it handles a `ProfileFetchResult` for `HooplaProviderProfileFragment`. Other code, such as `PaidBasicIntroActivity` and `JobDetailsHybrid2Fragment`, already imports `app.base.BaseActivity`, so the project is partway through a move off the SDK type. Keeping `CareActivity` here would tie the listener to a class its callers may no longer extend, and a screen now built on `BaseActivity` would not compile when passed in.

I am changing the import and the parameter type to `BaseActivity` and leaving the logic alone. Anything the listener calls on `activity` probably has to exist on `BaseActivity` too. `setRefreshSession` being reached through `BaseActivity` elsewhere suggests it does, but I still need to check each call site. `ActivityCreatedListener`, `DashboardLayoutManager` and the activity subclasses move the same way at the same time, so that callers hand in a matching type. A compile of the whole project is the main check, and a profile-fetch test run with a `BaseActivity` host should confirm the progress and dialog behaviour stays the same.